The trips repository contract does not match what its implementations actually do. Some lookups, such as the earliest trip, the latest trip and a trip by id, can find nothing, yet their callbacks promise a trip every time. Other members are nullable where null is never a real value: the alert to insert, the alerts result from the backend, the ids from the suspend bulk insert, and the date bounds of the date-and-category query. Callers end up guessing, and nullable dates reach the BTA path with no defaults. The types should state what each operation really accepts and returns.

Today `BTATripsRepository` declares `getEarliestTrip`, `getLatestTrip` and `getTripData` with `CallBackListener<TripBOMyM>`, so the callback type says a trip always arrives. An empty table or an unknown id probably gives nothing, and that case has no honest way through. The other members lean the opposite way. `insertBTAAlertsInDB` accepts a nullable alert. `getBTAAlertsFromBO` and the suspend `bulkInsertTrips` return nullable types, even though `BTATripsRepositoryImpl` returns a non-null `ResultEvent<out List<AlertBOMYM>>` and the data source's list. `getTripsByDatesAndCategory` takes `Date?` bounds, which `PIMSTripNDriveRepositoryImpl.listTripsByDatesAndCategory` passes straight through to BTA without defaults.

I want the nullability to match reality at the interface. The trip callbacks become `CallBackListener<TripBOMyM?>`. The alert parameter, the alerts result, the bulk-insert id list and both dates become non-null. I could keep the optimistic callback types and have callers guard against a missing trip, but that leaves the contract saying something false. Widening these types at the source is clearer. In the same way, requiring dates removes the undefaulted nullable path, and I don't need to invent defaults inside BTA.

This spreads outward. `BTATripsRepositoryImpl` must override with the new types, and `getBTAAlertsFromBO` drops the `out` projection. The helper jobs for latest trip, trip data and date-and-category queries need signatures that take the nullable callback and non-null dates. I'll also simplify `getEarliestTrip` and `getTripData` so the trip is read on IO and then handed to the callback. `PIMSTripNDriveRepository` and its impl need the same nullable trip callbacks, including `mergeTrips` and the suspend `getLatestTrip` returning `ResultEvent<TripBOMyM?>`. UI callers and data sources still need a look. The doc comment on the suspend `bulkInsertTrips` still says the id list may be null, so it should be revisited. Tests should check that a missing trip reaches the callback as null rather than crashing, and that the date query forwards its bounds unchanged.